The two share buttons ("share link" and "share file") render with no text, so users can't tell them apart. The message-sending code in the same file also calls status and text setters that don't exist, and probably a reply function under a stale name, so the file won't compile. Sending should work again and the buttons should be labelled.

In `KnopkiPodelitsya` the filled `Button` calls `podelitsyaSsylkoy(c)` and the `OutlinedButton` shares the file, reporting failures through `Otchety.oshibka`. Both have empty content lambdas, so they draw as blank shapes. I will put a short `Text` in each: "Ссылка" for the link and "Файл" for the file. `sendMessage` calls `setStatus(status, "Отправляю…")`, and per its comment probably also clears the field through `setText`. Only the readers `readText` and `readStatus` exist, so I add the two matching setters next to them. They are one-line writes to `state.value`, consistent with how the other screens wrap their state. The launched coroutine calls `sendReply`. The reply function is probably `otpravitOtvet` now, so I point the call there and still need to confirm its signature takes `(ctx, status)`.

A test should check three things. Both buttons expose their labels. After `sendMessage` the status reads "Отправляю…" and the text field is empty before the reply arrives. The reply is launched in the given scope, not on the caller's thread.